The binding classes reference data-binding types through scattered, inconsistent nested paths such as CacheScope.Callback2.DataBindingComponent and CacheScope.binding.DataBinderMapper, and the paths differ from class to class. They should all use the standard androidx data-binding component and mapping API, so that bindings resolve consistently against the real library.

AdListCallback's two constructors take a CacheScope.Callback2.DataBindingComponent. The public one maps its views through CacheScope.Callback2.DataBinderMapper.mapBindings with a size of 5, then hands the array to the private constructor. Sibling bindings point at different nestings for what is probably the same concept: CacheScope.binding in some and CacheScope.DataBinding in others. I want every binding on one source, androidx.databinding.DataBindingComponent for the parameter type and androidx.databinding.ViewDataBinding.mapBindings for the view mapping. Fully qualified names keep the edit local and avoid clashes with the existing CacheScope types. I am not adding wrappers around the old paths, because that would keep the inconsistency alive.

The slot count of 5, the null includes argument and sViewsWithIds stay exactly as they are, and so do the slot order and casts in the private constructor. Every other binding needs the same edit, including the sIncludes fields, which move to ViewDataBinding.IncludedLayouts. The superclass constructors probably need to accept the androidx component too, which I still have to check. A test should inflate each layout and confirm that every field gets the correctly typed view.